The main screen's map code calls the Google Maps SDK through methods with unclear one-letter names, such as map.a(), map.b(update), CameraUpdateFactory.a(...) and mapFragment.a(this). The same pattern appears in the marker helpers used by that screen. These calls do not match the documented public Maps API, so the code is hard to read and does not build reliably against the published Play Services maps library. I want every map interaction to use the documented Maps API names, with no change in behaviour: clearing, markers, polylines, camera moves and animations, and the my-location layer.

The main activity uses the Maps SDK in several places. initMap obtains the MapFragment and asks it for the map. The location-centring routine clears the map, builds a camera update at zoom 15 around the user, drops a labelled "me" marker, and then either animates or jumps the camera depending on isExplicitAnimation. transitionToState clears the map and re-registers myLocationListener. The polyline routine adds a polyline, stores the result in routePolyline, and places the cab marker. Permission setup enables the my-location layer, turns off the my-location button and registers the listener. The route callback clears the map, re-adds the origin and destination markers, draws the route and animates to the origin. All of these calls go through single-letter methods, and the meaning of each is clear only from the argument types and the context around it.

Because those names don't exist on the public GoogleMap, MapFragment, UiSettings and CameraUpdateFactory types, the code can't be maintained against the real library. I plan to map each call to its documented counterpart, using the argument types to settle overloads. The no-argument a() on the map is clear(). a(PolylineOptions) is addPolyline, and its return value still feeds routePolyline. a(boolean) is setMyLocationEnabled. a(listener) is setOnMyLocationChangeListener. a(MarkerOptions) in the helpers is addMarker. On the fragment, a(this) is getMapAsync, because the activity is the ready callback. CameraUpdateFactory.a(latLng, zoom) is newLatLngZoom. b().a(false) is getUiSettings().setMyLocationButtonEnabled(false).

The main trap is the camera pair. map.a(update) and map.b(update) both take a CameraUpdate, so the types don't decide between them. In the centring routine, the branch guarded by isExplicitAnimation calls b, and the route callback also uses b. That means b is the animated form and a is the immediate one. So b becomes animateCamera and a becomes moveCamera, which keeps explicit requests animated and silent re-centring instant. If I swapped them, the user would see odd jumps, and nothing would fail at build time.

I'm not renaming anything beyond the Maps calls. The public callback a(ArrayList<com.b.a.e> routes, int index) belongs to the routing library's listener. Its name and the route.a() and route.b() accessors stay as they are, because changing them would break the interface contract with that library. That is a separate question. Call order also stays as it is. clear() still runs before the markers and the polyline are added, so a refresh never leaves stale markers behind. The permission result handler calls setMyLocationEnabled only when request code 104 is granted, as it does now.

The GeoUtils marker helpers have the same problem and need the same addMarker rename, otherwise the screen still depends on the unclear API through them. Any other class that touches GoogleMap or the camera factories probably needs the same treatment. I'll also check the Gradle dependency on play-services-maps so that the documented names resolve, and check that the imports still point at the real com.google.android.gms.maps types.

For testing, a successful build against the published library is the first check, since a wrong name simply won't compile. An instrumented test, or a careful manual pass, should confirm four things. The map loads through getMapAsync. A location update centres the map at zoom 15 with a single "me" marker. An explicit locate animates while a passive update jumps. A selected route shows both endpoint markers and one blue polyline of width 10, and the camera animates to the origin. I'd also check that denying location permission leaves the layer off, and that granting it later enables the layer without showing the my-location button.